Events tracked before the analytics plugins finish loading can be lost or misrouted. An event tracked just as loading completes can land in the holding queue after it has been flushed and never be sent. If no plugin loads, events pile up forever. Events should wait until the first plugin load, then go out, and only to the providers they name. Callers should also be able to pass null property values and have them ignored.

Right now `trackEvent` decides whether to hold an event by checking `plugins.isEmpty()` outside any lock. Meanwhile the load path flushes `cachedEvents` inside `synchronized(cachedEvents)`. That leaves a gap. A caller can see an empty plugin list, the loader then copies and clears the cache, and only then does the caller add its event. That event sits in the cache and is never sent. Using the plugin list as the signal is also wrong in two other ways. If every factory fails to load, the list stays empty and events are cached indefinitely. While factories are still loading one by one, the list can be non-empty before all of them are in, so an event can be sent before every plugin it should reach exists. I'll add a `@Volatile` `pluginsLoadedOnce` flag. The loader sets it inside the same `synchronized(cachedEvents)` block that drains the cache, and `trackEvent` checks it and enqueues under that same lock. The check and the flush then can't interleave. Sending stays outside the lock.

While I'm in here, I'll route null filtering through a shared `withoutNulls()` helper instead of the unchecked cast. `trackCommonProperty`, `trackCommonProperties` and `trackPeopleProperty` will accept nullable values and drop nulls. The test should build a provider and track an event before loading, then check that nothing has reached the clickstream DB yet. It should then load plugins and send one event targeted at 1001 and one at 1002. Only the early event and the 1002 event should end up stored.